Two coin-purchase screens, ActivityPurchaseCoins and PaytmPkgActivity, each carry their own identical copy of the wallet-crediting step. That step runs after a coin package purchase is captured. It asks the backend for the current balance, stores it, and falls back to adding the package's coins to the stored balance when there is no usable answer. Duplicated payment-adjacent logic invites drift between the two flows. The wanted outcome is one shared crediting behaviour, with each screen still refreshing its own balance display afterwards under its existing condition.

Today each activity has a private creditWallet(int coins) that enqueues PostApiClient.get().getCoinsXp(TOKEN, VERSION). On success it stores body.data.coins via setUpWalletBalance, but only when the body is non-null, status_code equals HTTP_OK, and data and coins are non-null. Otherwise, and on failure, a private addCoinsLocally sums Utils.getInteger of the stored balance with the package coins. The only difference between the copies is the UI guard afterwards. ActivityPurchaseCoins checks iabHelper != null and PaytmPkgActivity checks !isClosed, and both then call showBalance.

I'll move the network-and-store part into Utils as a static creditWallet(String token, int coins, Runnable whenDone), keeping addCoinsLocally as a private static helper there. The activity-specific part goes into the Runnable. A callback interface with success/failure isn't needed: both paths end with the same UI refresh, so a plain Runnable run in both branches keeps the call sites tiny. The token is passed in rather than read globally because each activity already has TOKEN. Utils needs imports for Coins and HttpURLConnection, and the activities can drop their Coins import. Their HttpURLConnection, Response and RestCallBack imports probably still need a look to see if anything else uses them.

The behaviour must not change. A 200 response with a null coins field still falls back to the local add, and whenDone runs exactly once on every path. The callback still fires after the activity may be gone, so the existing guards stay in the Runnable. A test should pin the three outcomes: a valid response sets the backend value, an invalid body adds coins locally, and a failure adds coins locally. In each case the Runnable should be invoked once.